The list scroll listeners call the refresh layout and the LinearLayoutManager through opaque members: a field `c`, and the methods `y1()`, `B1()` and `W()`, with comments only guessing what they mean. Nobody can tell what the pull-to-refresh and paging logic depends on, and it is fragile against library updates. The listeners should use the documented RecyclerView and SwipeRefreshLayout API so the logic reads clearly, with behaviour unchanged.

In `onScrolled` this listener returns early when `refreshLayout.c` is set. It then reads the first and last visible positions through `manager.y1()` and `manager.B1()`. When `dy <= 0` it toggles `setEnabled` on the refresh layout based on the first position. Otherwise it calls `loadNextPage()` once the last position exceeds `manager.W() * 2 / 3`. The existing comments call `c` only a flag, but already treat `y1`/`B1` as the first and last visible positions. `W()` is used as the item total. I'll swap these for `isRefreshing()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `getItemCount()`, and drop the comment that only existed to explain the odd names.

The comparison and the integer division stay exactly as they are. Only the names change, so the two-thirds threshold and the early return are unaffected. The same pattern appears in the other scroll listeners, including ones still extending `RecyclerView.r` with `a`/`b` overrides. Those need the same treatment, or they will stop being called as `onScrollStateChanged`/`onScrolled`. A test should pin three things. Nothing happens while refreshing. Refresh is enabled only with position 0 first on an upward or zero scroll. Loading triggers only past the integer two-thirds mark.